The app launch preference edit can only be used inside its own file, so the rest of the settings module cannot apply it. It should be usable module-wide, and its normalization should follow the same calling form the ROM launch preference path uses, so both behave consistently.

Today SetAppLaunchPreferenceEdit is private. It reads the encoded app preferences map and takes the existing entry for the package, or a default AppPreferences. It sets launchPreference, with null falling back to AppLaunchPreference.Ask, and then calls a free function normalized(...). Per the existing comment, an entry equal to the defaults is dropped, and the key goes away once no entries remain. The ROM path in setRomLaunchPreference already calls normalized() as an extension on the copied value. I'll make the class internal so other code in the module can reach it, and switch to the extension form. That probably means the free function is no longer the one to rely on, so I still need to check which normalization AppPreferences actually provides.

Visibility should go only to internal, not public, because this is an implementation detail of preference storage. The normalization logic itself should not change. A test should check that passing null stores the same thing as Ask. It should also check that an entry that normalizes to the defaults is removed, and that the key is removed when this was the last entry. Finally, it should confirm that a non-default preference survives alongside other packages' entries.